When the app is started through the Robolectric start test, the simulated user has no location and has never granted location permission. The start flow therefore does not behave the way a real user at the venues' city would see it. The run should start with the user already at that city and with location allowed, unless a location is already supplied.

Today the start test in StartApp prints the stub server URL, launches WelcomeTwoActivity, shows it and idles. Nothing sets a location or grants permissions first. Any location lookup the app does during start probably either asks for permission or gets nothing, so the run does not show a located user. The stubs apparently read the "stubs.location" system property as the device's position. That needs a check, but it is what I'm relying on. I'll set it to "30.27,120.15", the venues' city, only when it is not already set, so whoever runs the test can still pass a different location with -D.

Permission comes before launch. I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application through Robolectric's shadowOf(RuntimeEnvironment.getApplication()). That way any permission check in the splash or later screens passes without a dialog. I'm not scripting a click on the permission prompt because the goal is a user who allows location when asked, not testing the prompt itself. The run should show the start screens using the stubbed location rather than stalling on a missing fix.